Font subsetting routes each glyph either to the byte-coded subset or to the multi-byte subsets. That choice currently depends only on whether the font's encoding can encode the character at all, not on whether it encodes to a single byte. Glyphs meant for the multi-byte subsets can therefore end up in the byte subset. Routing should follow single-byte encodability so each subset holds only glyphs its codes can represent.

Today `recordGlyph` and `toSubsetGlyph` both call `encoding.canEncode(n2)` to choose between `byteChunks` and `charChunks`. The byte subset is the one returned for subset index 0, and its codes are probably meant to be one byte wide. A character that the encoding can encode, but only as a multi-byte sequence, would still pass the `canEncode` test and be placed in the byte chunk. That would probably give codes that do not fit a single-byte subset. The test needs to be whether the character encodes to a single byte. The comment in `recordGlyph` says this routing must match `toSubsetGlyph`. I have to change both places together, or a glyph is recorded in one chunk and looked up in the other, and `indexOf` fails.

I also want the two chunk collections to expose one common API. Right now the calls differ: `byteChunks.getGlyphs()` takes no index, while `charChunks.getChunkGlyphs(n - 1)` takes one, though the recording method is named `recordGlyph` on both. With uniform indexed accessors for glyphs, codes and offsets, the byte subset is read at index 0, the same way the char subsets are read at `n - 1`. The chunk class and the encoding need matching changes. Other callers of the old method names still need a look. A test should record a character that the encoding can represent only with more than one byte. It should check that the glyph lands in a char subset, and that `toSubsetGlyph` returns the same index that was recorded.